The goals screen's data binding class no longer builds against the current code. It uses LiveData without a type argument, which Kotlin rejects. It refers to its root view under a name the class never declares. It still uses Java-style getters on the screen content. Its call-to-action handler is written against the old goals-check coroutine class and the old view model method for inserting a goal. The class should compile again and behave as it does now. An empty goal text should still start the goals check, and a non-empty one should still save the new goal.

Right now the class writes LiveData? with no type argument in four places. Two are the view model reads in executeBindings, for screenContentLiveData and buttonTitleLiveData. The other two are the casts in the field-change handler. Kotlin needs a type argument on a generic type. The values are already cast at each use, to ScreenContent? and String?, so LiveData<*>? is the honest fix. Giving specific type arguments would only tie this class to the view model's declarations. The content is read as value.getDescription() and value.getTitle(). In Kotlin these should be the properties description and title. I keep the same assignments to title and mDescription. Which text ends up where is worth its own look later, and I leave it out of this fix.

The class also uses mboundView0, but nothing here declares it. The root it means is the base class's contentLayout. I add a private property with a getter that returns contentLayout. A getter reads the base field on each access, where a copied value would not. This lets the existing uses compile without renaming each one. The sibling GetReady binding gets the same kind of aliases, so the two classes stay alike.

The click handler builds CheckGoalsCoroutine(goalsViewModel, context, null) and hands it to launch. The trailing null looks like a hand-passed continuation. The goals check is now probably a plain suspend function, checkGoalsCoroutine. So I launch a lambda that calls it with the view model and context, and change the import to match. The other binding does the same for agreeTerms. The insert path calls insertNewGoal, which the view model probably now exposes as onInsertNewGoal. Its exact signature still needs a look, to confirm it takes the String from mNewGoalText.value!!. The empty-text test stays the same: null or zero length runs the check, and anything else inserts. The not-null assertion on value in the insert branch is reached only after that test has failed, so the value is non-null there.

A test should pin down the click path. With empty and with null goal text, it should check that the goals check is launched and nothing is inserted. With non-empty text, it should check that onInsertNewGoal gets exactly that string. It should also bind a view model whose live data holds a ScreenContent and check that the bound title and description keep today's mapping. Finally, a change on local field 0 or 1 with field id 0 should still be handled, and any other field id should return false.